The data-binding implementation classes for the calculator screens get their variable ids, view ids, layout ids and the binding tag id from scattered holder classes. These are BR and TagIds under app.calc, ViewIdRes and LayoutResources, plus com.calc.app and a bare res/binding package. The ids should come from the app's real R class and one shared constants source, so that every binding agrees with the resources the layouts actually define.

Right now ItemIncomeResultBindingImpl tags its root with TagIds.dataBinding. It also checks BR.sdb in setVariable and notifies BR.sdb in setSdb. Its siblings do the same kind of thing. ItemMortgageResultBindingImpl uses BR and TagIds too. ActivityIncomeCalculatorBindingImpl fills its includes and view slots from LayoutResources and ViewIdRes and compares against BR._all. SalaryResultBindingImpl uses com.calc.app.ViewIdRes and BR. IncomeCalculatorResultBindingImpl uses binding.TagIds and res.ViewIdRes. So the same ids come from several unrelated holders. If any holder's value drifts from what the layouts and the binding base class expect, bind(view) lookups or slot mapping probably break quietly. I want a single source. Resource ids like R.id.dataBinding, R.id.* and R.layout.* should come from com.hrm.cru.R. Variable and field ids like sdb and _all should come from app.Constants.

I am keeping the slot numbers, casts and dirty-flag logic exactly as they are, and only changing where the ids come from. The other binding classes need the same swap. Whether the old holder classes still have users needs a look before anyone deletes them. A test should check three things. First, setVariable(Constants.sdb, data) returns true and any other id returns false. Second, the root carries the binding under R.id.dataBinding. Third, views resolve to the expected slots.